In the users screen, two API requests show a progress dialog that is dismissed only when the request succeeds or fails. If the request is cancelled first, for example because the fragment goes away, the dialog stays on screen or leaks. It should always be dismissed.

Two requests in UsersFragment each show a progress dialog. Each builds an observable from NorranexApiClient's execute, subscribes on the io scheduler, observes on the main thread, and adds the subscription to compositeDisposable. The dialog is dismissed only in the success and error callbacks, as the comment says. When compositeDisposable is cleared or disposed, which is probably done in a lifecycle callback, neither callback runs. The dialog then stays up over a dead screen, or it leaks the window.

I'll put a doOnDispose operator that dismisses the dialog after observeOn on both chains, so dispose also hides it. I'm keeping the existing dismiss calls in the callbacks, since doOnDispose doesn't fire on normal completion. Dismissing a dialog that is already gone should do no harm. I'd still check where the dispose happens and whether the dialog's window is still valid at that point. A test should dispose mid-request and check that the dialog is gone, and that success and error still dismiss it.